When a splash slot uses the serial fetch strategy (fet_type 3) but has no drive policy attached, a splash request should still come back with an error, NO_FILL, instead of staying silent. Today only the drive-policy path is covered. A silent request leaves the splash hanging.

The existing test sets up a serial strategy with a drive policy. It checks the sequence of policy calls (distributeAdnTimeout, onFetchAdn, onBidResult) and that the errors carry the NO_FILL sub code. Nothing checks the plain case, where a slot has fet_type "3" but no policy. In that case the serial loader probably has nothing to drive it forward or report the end result. The splash request would then never get an answer, and the splash screen would wait out its timer instead of moving on.

I'll pin this down with a slot named fet_3_plain. It gets fet_type "3" and node type 0 through AdSdkBackend, and I'll assert that splashError returns NO_FILL. The loader also needs a look: it should report NO_FILL itself once its sources are used up, with or without a policy. I'm putting the case at the end of the existing test so it reuses the same backend setup. The key thing to fix in place is that an answer comes back, not which ad sources get tried.